The Denkmal connector has no way for a client to get the list of Denkmal categories or the list of names that the search term of SearchData is matched against. Clients need both lists, as id/text items, to fill selection fields and to suggest search terms.

The connector (ProDenkmal) already answers services by writing into the passed Document. The Baulast connectors get getAnreden in the same way: they create an "items" root, add it to the document and let a helper fill it. Clients probably expect that same item/id/text shape. I follow that pattern with two service methods, getKategorien and getSuchbegriffe. I keep all SQL out of the connector and put it in ProDenkmalHelper, as leseKategorien and leseSuchbegriffe. That keeps the connector thin, like its existing methods.

In the helper, the categories come from the BM6 table, ordered by name. The search terms must follow the same rules as the search itself. With the new object file, the term is FELD3 and FELD4 of OBJ01ALL joined. With the old object file, it is FELD12 of OBJ01. In both cases only public Denkmale are returned when PruefungOeffentlich is set. A shared addItemsInDom puts an empty item first, but only when there is at least one row. Tests should check the empty list case, the filtering, and the ordering.